The home drawer has no Favorites entry. Favourited screenshots can only be reached from somewhere else, so people have no direct way to browse them from the main screen. Add a Favorites row between Edited and Settings that opens the favourites list in the normal image grid. Also, tapping the "capture screenshot pro" row only opens the store page, so it should never become the row that the app reopens on its next start.

Today the drawer built in HomeActivity lists trigger methods, all images, the screenshot directory, Cropped, Edited, Settings and the pro store row. The images grid already knows how to show favourites when it is given the favorites string as its directory path: the older FolderImagesTest opened MultipleImagesActivity with that value. So the new row can open ImagesFragment2 with getString(R.string.favorites) as its argument, and no new screen is needed. Putting it at index 5 moves Settings to 6 and the store row to 7, so the drawer test's titles, screens and expected folder arrays each gain an entry. Other tests that click by position also need updating, such as SettingsTest's openSettings moving from 5 to 6.

The second issue is the remembered row. The store row is probably saved as the selected position like any other row, so a later launch would restore it. I'd rather guard this inside setSelectedPosition by skipping it when the item's title is the pro title. That covers every path that records the selection, instead of special-casing only the click handler. The test should click row 3, then row 7, restart Home, and check that row 3 is still checked and the Cropped path is still shown. It should also check that the Favorites row's fragment gets the favorites string as EXTRA_DIRECTORY_PATH.